The "is the network available?" check lives in its own utility, apart from the helper that handles API responses. Screens such as the explore web view therefore depend on two places for connectivity logic. There should be one owner for this check, so every screen decides online or offline the same way.

Today `loadPage` in `ExploreWebviewActivity` calls `NetworkUtils.isNetworkAvailable()` before it parses `URL(baseUrl).host`, catching `MalformedURLException`. Many other screens gate their work on the same static call: web views, the RightWay activities, the video view, the provider map fragments, the image fetcher and the custom-pages fetch. I want `ApiResponseHandler` to own the check, and every caller to switch to `ApiResponseHandler.isNetworkAvailable()`. Only the import and the call site change here; the branches around the call stay the same.

I could keep `NetworkUtils` as a thin wrapper that delegates. That would leave two names for one concept, and the point is a single place. So I will update every caller, including files beyond these, and make sure no `NetworkUtils` import remains before I change or drop that class. Whether the new method matches the old one exactly still needs a look. A test should show it returns the same result online and offline, and that `loadPage` still takes its offline branch without touching `baseUrl`.